The DeviceDetailBinding class exposes view fields and a model field whose names do not match the ids and variable used for the device detail row. Code that reaches for locateImage, switchImage, deviceInfoText or device cannot find them, and the current names (rightIcon, powerIcon, brightnessText, mDevice) mislead readers about what each view is. The binding should expose names that match the views and the variable they stand for.

Today DeviceDetailBinding keeps leftIcon, rightIcon, powerIcon, brightnessSeekBar, brightnessText and divider as public finals, plus an mDevice field of type DeviceModel. The constructor takes those views in that order and assigns each to its field. The names look like guesses. The m prefix on mDevice does not match a data-binding variable named device. Several sibling binding classes (EffectHsiDialogBindingBase, ModifyGroupDialogBinding, CctModeFragmentBinding) are getting the same rename at the same time, so I am keeping this one in step with them.

I will rename rightIcon to locateImage, powerIcon to switchImage, brightnessText to deviceInfoText and mDevice to device. The constructor parameters get the new names, but I keep their positions and types unchanged. That matters because leftIcon, locateImage and switchImage share one type, so the compiler cannot catch a swap. The subclass that passes views from its bindings array must keep that order, and I still need to check that the new names land on the right ids. Every caller that reads the old fields, including any code that sets mDevice directly, has to be updated. A test should inflate the layout and confirm that each renamed field refers to the view with the matching id.